Right after the app starts, the first spoken prompts from the TTS controller are silently lost. The text-to-speech engine initializes asynchronously, and anything requested before it is ready never plays. Early announcements should be held and spoken once the engine becomes available.

Right now startSpeaking calls init() and then goes straight to tts.speak with QUEUE_ADD. The TextToSpeech constructor returns before onInit runs, and onInit only sets the language to Locale.CHINESE when status is SUCCESS. Any speak call made in that window reaches an engine that isn't bound yet, so the text is dropped. I'll add a ready flag that onInit sets on success, plus a list of pending texts. startSpeaking puts text in that list while the flag is false. onInit then sets the language, sets ready, speaks each queued item with QUEUE_ADD so the order is kept, and clears the list.

Polling or sleeping until the engine is ready would block the caller, so queuing is the simpler choice. stopSpeaking must also clear the pending list, or a stop issued before init would be undone when onInit flushes. If onInit fails, items stay queued and never play; that matches today's silence. A test should check that text requested before onInit is spoken after a successful init, in order, and is not spoken when stopSpeaking ran first.